Paged lists built on the HTTP transformers have no shared way to learn whether the page just received is the final one. Each screen has to copy the server's "last" flag into its paging state by hand, or it risks asking for pages beyond the end. The transformer set should take care of this bookkeeping for any paged list.

Today HttpTransformers offers checkResponse, which passes successful HttpResponse values on and turns failures into HttpResponseException, and a transformer that unwraps data, emitting nothing when it is null. Neither of them involves paging. A paged list has a PagingHelper reachable through IPagingHandler.pageHelper, and that helper stores a lastPage flag which nothing fills in from the response. The HttpPaginationDTO carries a `last` field, so the fix is an ObservableTransformer over HttpPaginationDTO<C, E> that, in doOnNext, sets handler.pageHelper.isLastPage from it.last and passes every item on unchanged. I prefer a side effect in doOnNext to a map step, because the stream's item should stay as it is for the list to consume. I am also tweaking the checkResponse doc to say the response passes whole.

This depends on the upstream already being unwrapped to the DTO, so it sits after the data-unwrapping step. A null data value never reaches it, since that step emits nothing. On a refresh, pageReset clears lastPage beforehand. A test should feed a DTO with last true and then one with last false, check that the helper's flag follows each, and check that the items come through identical.